In SetCoverAdapter, the field that holds the optional CoverCallback is called `textcallback`. The name reads as if it were about text, not the chosen cover card. That misleads anyone reading or extending the adapter. The field should be renamed so it matches its type and its setter, with no change in behaviour.

The adapter keeps an optional CoverCallback in a private field named `textcallback`. setCoverCallback assigns it. The tap handler calls `onListen(card)` on it after moving the cover flag to the tapped card and before notifyDataSetChanged. The name has nothing to do with text, so it does not match the interface or the setter. It is probably left over from a similar adapter. I want it to read `coverCallback`.

The field is private, so renaming it only touches this class: the declaration, the setter, the null check and the call in the click listener. No caller or subclass can reach it, and the public setter name and the interface stay as they are. Behaviour stays the same. The null guard is kept, the callback still fires once per tap with the new cover card, and it still fires before the list refreshes. Any test only needs to confirm that a registered listener still receives the tapped card.